The test harness can only start the MIDlet against the bundled stub server that it spins up itself. We need a way to point the app at an arbitrary server address, for example a socket that accepts sign-in and never answers. That lets us check that login times out and the app closes.

Right now `ServerApp.start` does everything in one go. It creates a temp home directory and sets `user.home` and headless mode. It constructs an `AppServer` on port 0 with the `../stubs/server-data` directory and sets `locago.server` to `http://localhost:` plus that server's port. Then it builds the launch arguments. Because the `AppServer` is hard-wired in the middle, a test has no way to substitute a misbehaving endpoint, such as a bare `ServerSocket` that holds connections open.

I'll split it. `start` keeps its signature and behavior: it still assigns the static `server` field and then delegates. A new `launch(serverUrl, jadAttributes)` takes the URL and does the rest. When `launch` is used directly, `server` is simply not reassigned by this call, so helpers that touch it probably need a look. A test should drive `launch` at a silent socket and assert that the "Login failed." dialog appears, that at least one connection was accepted, and that the current MIDlet changes afterward.